EntityOfHandleQuery implements its GraphQL operation contract through interface and method names that say nothing: v0_2, a() to f(), r_2, n0_2, z_2, e_2.a.a and writer.y0. Nobody can tell from reading it which method gives the operation name, the id, the document, the root field, the variables or the response adapter. The class should instead implement the typed Apollo Query API with its standard names, in line with the other query classes being moved the same way. The operation name, id, document and the way the handle variable is sent must not change.

Right now EntityOfHandleQuery implements v0_2 and overrides six single-letter methods. a() returns OPERATION_NAME, e() returns OPERATION_ID and f() returns OPERATION_DOCUMENT. b() builds an r_2 from "data", QueryRootType.type, a null, two empty lists and EntityOfHandleQuerySelections.entityOfHandleSelections. c() takes a JsonWriter2 and a z_2, calls writer.y0("handle") and then e_2.a.a to write the handle. d() wraps EntityOfHandleAdapter in n0_2 with false. The behaviour is fine. The problem is readability, and because the interface is untyped, nothing ties the query to its response type.

I'll move it to Query<EntityOfHandleResponse> and rename each method to what it does: name(), id(), document(), rootField(), serializeVariables() and adapter(). The adapter becomes ObjectAdapter<EntityOfHandleResponse>. The writer becomes Apollo's JsonWriter with name(), and the handle goes through StringAdapter.toJson, since handle is a non-null String. For the root field I'll use CompiledField.Builder with only the selections set, instead of passing the null and the two empty lists positionally. I still need to confirm that the builder's defaults match those values. The other query classes in this migration need the same rename. Their nullable variables use NullableStringAdapter or NullableIntAdapter, but this query has only one non-null argument, so it doesn't need them. The override returning true stays as it is, and so does the comment saying the key must match $handle in OPERATION_DOCUMENT.

A test should check four things. First, serializeVariables writes exactly one key, "handle", holding the string value. Second, rootField() has the name "data", QueryRootType.type and the entityOfHandleSelections. Third, name(), id() and document() return the existing constants. Fourth, adapter() parses a sample response into EntityOfHandleResponse.